When the support screen shows a help web page and the device is rotated, the page should still be there once the activity is recreated. Today nothing guards this, and a blank screen after rotation would be an easy regression to miss. We want a check that the web help page reloads the same URL after a configuration change.

The help tests already build SupportActivity for various help types and check which fragment appears, such as SubscriptionFragment for the subscribe type. None of them covers recreation. Fragments restored by the fragment manager after a configuration change go through a different path from a fresh launch. So a web fragment could come back with a new WebView that never loads its URL, or the activity could add a duplicate fragment. I can't be sure from here how SupportActivity and the web fragment handle saved state, so I'd rather pin down the behaviour than assume it.

The plan is to launch SupportActivity with the "help_type_web" extra and a "url" pointing at the test server's check.html. I'll drive it with an ActivityController through setup and recreate, then idle the main looper. After that I'll find the fragment in R.id.fragment_container_view_main and assert that the shadow WebView's last loaded URL equals the page. Checking the loaded URL, not just that a fragment exists, is what catches the blank-after-rotation case. I only need the ActivityController import.